The splash loader keeps its WindMill splash ad in a public field named `tag`. That name reads like a log tag or a view tag, and the class already has a `logTag` right next to it, so the code is hard to follow. Related classes have the same problem: the splash listener's flag for preloading the next splash is called `needReport`, and the reward video loader's log tag is called `adDataList`. Each of these should be named for what it actually holds, so the ad code reads plainly and is safer to maintain. Behaviour must stay exactly the same.

In `SplashLoader`, the field `tag` holds a `WMSplashAd`. When a cache entry exists, `show2` reads that ad from `AdReportManager` for the luck id. If the ad reports `isReady()` false, it logs and calls `loadAd`. Otherwise it rebinds the stored listener through `setup(...)`, clears the container and calls `showAd` on it. `release` nulls the field. `loadAd` builds a new `WMSplashAd`, passes it to the new `SplashAdListener`, sets a `BiddingStatusListener` and calls `loadAdOnly`. Nothing is wrong with the logic. The trouble is the name: beside `logTag`, a field called `tag` suggests a string, not the ad object every one of these paths works on.

I want to give the field a name that says what it is, `splashAd`. That also matches the parameter and field name `SplashAdListener` already uses for the same object. I could instead make it private or turn it into a local variable. But `show2`, `release` and `loadAd` all share it across calls, and it is public, so other code may read it. I keep it public and only rename it. Before I finish, I still need to check the rest of the project for any outside reference to `tag` on this class.

The code mixes `tag` and `this.tag`, so I have to catch every occurrence: the null check and the nulling in `release`, the cast assignment, the `isReady` check, the `setup` arguments, `showAd`, the new `WMSplashAd` assignment in `loadAd`, `setAdSourceStatusListener` and `loadAdOnly`. The local map `map_tag` is a separate thing and keeps its name. Log strings and comments stay exactly as they are.

The same clean-up applies next door. `SplashAdListener.setup` receives `this.preload` into a parameter and field called `needReport`, and that flag only decides whether `AdPreloader.preloadSplash` runs when the pre-splash switch is on. Calling it `preload` makes the caller and callee line up. In `AdLoader`, `adDataList` is a plain log tag string, so it becomes `logTag`, the same name `SplashLoader` uses. Every `Log` call there has to switch to the new name. Other files may need the same kind of pass.

Since this is a rename only, the main check is that everything compiles and that behaviour stays identical. A test should cover a few things. A ready cached splash ad gets its listener rebound and is shown once, after which the container is nulled. A cached ad that is not ready triggers a fresh load. `loadAd` registers the listener and calls `loadAdOnly`. The preload flag passed into `setup` still controls whether the next splash is preloaded.